The order detail screen wires its comment buttons and score callbacks to private helper methods named only by a number, such as openType2 or openEntityType3. Nobody reading the code can tell which button opens which comment page without looking up what each KEY_TYPE value means elsewhere. This makes it easy to wire a button to the wrong page and hard to review changes. I want these helpers to have names that say which comment page they open: buyer or seller, and first comment, follow-up comment, or update. Their behaviour should stay exactly the same.

Right now BaseOrderDetailFragment binds the four comment buttons to openType2, openType6, openType1 and openType5, and it passes openEntityType3 and openEntityType4 to viewHolder.setScore. Each helper builds an intent with newParentIntent, sets a fixed KEY_TYPE, and for the two entity variants also sets KEY_ENTITY from the String argument. Then it calls startActivity. The code works, but the names only repeat the integer passed in the intent, so the meaning lives in whatever screen reads KEY_TYPE and not here.

I can recover the meaning from the wiring itself. setCommentButton uses type 2 and setCommentAddButton uses type 6, which both belong to the buyer. setShopCommentButton uses type 1 and setShopCommentAddButton uses type 5, which both belong to the seller/shop. That gives a steady pattern of odd for sell and even for buy, with 1/2 as the first comment and 5/6 as the append. Types 3 and 4 carry an entity string and come from the score view, so they are most likely "update an existing comment" for seller and buyer. Following the odd/even pattern, 3 is the sell-side update and 4 is the buy-side update. I still want to check in the view holder's setScore that its first callback really belongs to the seller's score and its second to the buyer's, and check the receiving screen's handling of KEY_TYPE 3 and 4, before I commit to those names.

So the names become openBuyCommentPage, openBuyAppendCommentPage, openSellCommentPage, openSellAppendCommentPage, openSellCommentUpdatePage and openBuyCommentUpdatePage. The bodies stay the same: same KEY_TYPE integers, same KEY_ENTITY handling, and the same Object or String parameter, so the method references still fit whatever functional type the setters expect.

The code suggests an alternative: merge these into one helper that takes the type as a parameter, or bring in named constants for the KEY_TYPE values. A single parameterised helper would make each binding a lambda and move the magic numbers back into the call sites, which is the opposite of what I want. Constants are worth doing, but they touch the receiving screen as well, and this change is meant to stay a rename confined to this file. Keeping one method per destination lets each binding read as a sentence.

The methods are private, so nothing outside this class can call them. The only references are the subscribeBound calls in the same class, and I update those together. Subclasses cannot override private methods, so renaming them cannot quietly break an override. The placement of the helpers in the file and the unrelated handlers around them, such as openFixPricePage and the pay paths, stay as they are.

Since the behaviour is meant to stay the same, a test should pin down the mapping rather than the names. Clicking each comment button, and each of the two score callbacks, should launch the parent intent with the expected KEY_TYPE: 2, 6, 1 and 5 for buy comment, buy append, shop comment and shop append, and 3 and 4 for the score callbacks. Those two should also carry the passed entity string under KEY_ENTITY. If such a test already exists, it should pass untouched. If it doesn't, it is the cheapest guard against a future miswiring that the new names are meant to prevent.